In the deposit query screen, a search that matches nothing leaves the previous query's page counters, page strip and rows on screen. The user then sees stale deposits that look like results for the new search. A search with no match should clear the list and pagination and show the empty view. Separately, searching anti (reversal) deposits by number matches on the wrong number field.

Today, when allDepositOrderNum comes back 0, the method shows the toast if toastMsg is set and returns at once. It never touches allDepositPage, selectDepositPage, indexDepositPage, the page integer list, currentCardDepositList or the adapter. It also leaves llEmpty and rvDeposit as they were. So whatever the last successful query loaded stays visible. I want the empty branch to put the page into a clean empty state before returning. That means resetting the counters, rebuilding the page strip through setDepositIntegerList, clearing the current list and pushing it to depositAdapter when that exists, and calling selectIndex(null). Then llEmpty becomes visible and rvDeposit is hidden. I use -1 for selectDepositPage so no page reads as selected. The null guard on depositAdapter probably matters on a first query before the adapter is built. The toast stays tied to toastMsg, and the comment above the branch needs rewording to match the new behaviour.

In the anti-deposit query, the number filter compares Deposit_fid with the query but also requires Deposit_anti_fid to be non-null. The user is searching by reversal number, so the comparison should be on Deposit_anti_fid. I still need to check that the count query earlier in the method uses the same condition, so the count and the page list agree. A test should pin down two things. A non-matching search after a matching one leaves an empty list, a reset strip and the empty view. Searching by an anti fid returns that reversal record.